RailGateTest leaves the shared player wherever its last test put them, out near the gates and possibly holding an item. Tests in other classes expect the player back at the starting spot with an empty hand. Left as is, their results depend on which class runs first.

Each test in RailGateTest obtains its game through Game.start(), and the player looks to be shared across test classes. The helpers here move the player around the gates near x -4998, z -5000 and put items in the main hand, and nothing puts things back afterwards. A test in another class that assumes the player is near the origin with nothing in hand would then see leftover position and inventory. The rift plotter tests are getting the same kind of cleanup at the same time, so the dependence between classes is probably real.

I'll add an @AfterEach that teleports the player to 0.5, 64, 0.5 in the level with zero rotation and clears the main hand. Resetting per test is better than asking each test to tidy up, because a failed assertion skips the test's own cleanup but not the hook. I'm using teleportTo with the level rather than a bare moveTo because the player is a server player. It is still worth checking whether the placed gate blocks also need removing.